The static `properties` table in TopicDetailsActivity builds its delegated-property references through `a.d.b.Reflection`, whose overloaded `a` methods don't say what they do. One `a` turns a Java class into a `KClass`, and another turns a property reference into a `KProperty`. The rest of that setup already uses the standard `kotlin.jvm.internal` and `kotlin.reflect` types. This mix makes the metadata hard to read and check. The same pattern appears in several other activities and fragments. The goal is for all of them to use the standard Kotlin runtime reflection factory, with readable call names, and to produce the same metadata as before.

Today the class has a static `KProperty[] properties` array with eleven entries. Each entry wraps a `PropertyReference1Impl` in a call to `Reflection.a(...)`. The owner argument to that reference is itself `Reflection.a(TopicDetailsActivity.class)`. The same name `a` covers two different jobs: getting the Kotlin class for the owner, and registering the finished property reference. Only the argument types tell them apart. Every entry also takes a name and a signature from `a_2.ۥۚۜ(encodedData, ...)`. I leave those expressions exactly as they are and don't read them.

The problem is that `Reflection` comes from `a.d.b`. `PropertyReference1Impl`, `StringCompanionObject` and `KProperty` already come from `kotlin.jvm.internal` and `kotlin.reflect`. The standard `kotlin.jvm.internal.Reflection` offers the same two operations under clear names: `getOrCreateKotlinClass(Class)` and `property1(PropertyReference1)`. Moving to it makes each line say what it does and removes the odd one out among the imports. I should still confirm that `a.d.b.Reflection.a` does nothing beyond these two operations. I expect it doesn't, but that is exactly what would change behaviour if I'm wrong.

I considered keeping the `a.d.b` import and only adding clearer wrapper methods. That would leave two reflection entry points in the project and keep the custom class alive for no gain. Fully qualifying the standard class at each call site would be noisy across eleven entries. Swapping the import is the smallest change. Once the import is swapped, every `Reflection.a` in this file has to become one of the named methods, or it won't compile. That gives me a built-in check that I caught them all. I still need to search the file for any other `Reflection.a` uses outside this array.

On edge cases: both classes are called `Reflection`, so I can't import both, and the swap has to be complete within a file. `property1` returns a `KProperty1`, so the existing `(KProperty)` cast still holds. The other imports from the same `a.d.b` package, such as `Intrinsics`, are outside this change, and so are `a.Lazy` and `a.b.a_2`. The order of the array entries must not change, because the delegated getters probably index into `properties` by position.

The same pattern appears in `IndexActivity`, `MyFollowTopicFragment`, `TranslatePageFragment`, `ArticlePageFragment` and `TopicSearchActivity`. In each of them I make the same replacement: `getOrCreateKotlinClass` for the owner and `property1` for the reference. Some of these classes build one property, and `TopicSearchActivity` builds several, each with its own owner lookup. Other files likely follow the same pattern. A project-wide search for `a.d.b.Reflection` will show what is left. I should keep going until no file imports it, or until only uses without a standard equivalent remain.

A test should load `TopicDetailsActivity` and force its static initializer to run. It should then check that `properties` has eleven non-null `KProperty` entries in the same order as before. Each entry's owner should resolve to `TopicDetailsActivity`. Similar small checks for the other classes confirm that their one-element or multi-element arrays still build. Launching an affected screen and touching a lazily bound view confirms that the delegates still resolve at runtime.